The map save and load routines close their files only when everything goes well. If a write fails partway, if a saved map's header is corrupt, or if reading the text map hits an error, the file handle is left open until garbage collection. On a long-running robot this can leak descriptors or leave files locked and undeletable. The routines must release their files on every path, success or failure. Nothing else should change: errors are still printed rather than thrown, and the text and serialized formats stay exactly as they are.

In MudMap, four routines touch files. WriteMap opens a FileOutputStream wrapped in an OutputStreamWriter, writes toString(), and calls w.close() as the last statement inside the try. The routine that saves "tween.dat" builds an ObjectOutputStream around an anonymous FileOutputStream and closes it after writeObject. loadMap builds an ObjectInputStream around an anonymous FileInputStream and closes it after readObject. readMap opens a BufferedReader over a FileReader and calls r.close() after the read loop. Every close sits on the success path only. Any IOException thrown before it jumps to the catch and abandons the open stream.

The serialized cases are subtler than they look. The ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one. Both can throw after the underlying file stream already exists. Because that file stream is created inline and never named, nothing could close it even with a finally block. So I'll use try-with-resources and declare the file stream and the object stream as separate resources. If the wrapper's constructor fails, the file stream still gets closed. For WriteMap I'll do the same with the FileOutputStream and OutputStreamWriter. Resources close in reverse order, so the writer flushes before the file stream closes, and closing the file stream a second time after the writer has closed it is harmless. For readMap a single BufferedReader resource is enough, because if FileReader fails there is nothing open to close. I prefer this to hand-written finally blocks with null checks, which would need the old null-initialised locals and their nested try/catch around each close.

Behaviour should otherwise stay put. The outer catch blocks in WriteMap, the save routine and readMap still print the IOException, and an exception thrown by close now reaches the same handler, or is attached as suppressed to any earlier failure. In loadMap, mapAry is assigned inside the inner block and only used afterwards, so the rest of the method is unaffected, and its existing catch handling stays as it is. The local declarations of o, w, in and r become unnecessary.

A test should round-trip a map through WriteMap and readMap, and through the save routine and loadMap, to confirm the output is identical and fully flushed. It should also feed loadMap a corrupt tween.dat and check that the method reports the error and that the file can be deleted afterwards.